Only one behaviour of the working-day screen is covered by tests today: starting a new day. Nothing checks what happens when the previous day was started but never ended. In that case the user should see yesterday's unvisited route outlets, each with a dropdown of inaccessibility reasons. They should not be able to end the day until every outlet has a reason, and a notice should say the route is incomplete. I want a test that sets up this situation and pins down this behaviour so that later changes can't quietly break it.

The test class already has a case that opens the time-track screen, presses the start-working-day button and checks that one open time-track row exists. The other main path has no test. That path is a user whose last day has a start time and no end time, with route outlets still unvisited. The screen is supposed to use yesterday's data to make the user account for the missed outlets before closing the day. I am adding a second test next to the first rather than changing it, because it needs a different database setup.

The setup has to meet every condition the activity probably checks. I activate a fresh main database through LoginTestApp.createMainDb and set the module user id to "U1". I set preference 397 to '3', which the existing code treats as time tracking being required. I enable the user option that allows closing the working day after completing the route. Its code contains a Cyrillic letter where a Latin C would be expected. The reason is unclear, but the key must match the stored one exactly, so I write it with a unicode escape. I insert two inaccessibility reasons with status 2. I insert a time-track row dated yesterday with a start time and no end time. For two outlets, I insert an outlet row and a daily-route row for yesterday, not visited and not deleted. Dates are built with julianday relative to local start of day, so the test does not depend on the calendar.

Then I build TimeTrackActivity through Robolectric with an explicit intent and call MainBoard.idle() so the background loading finishes. One problem is that the list redraws endlessly once shown, which the inline comment blames on the host's legacy graphics. Setting ShadowChoreographer's frame delay to 16 ms before creating the activity keeps idling from spinning forever. I prefer that to touching production drawing code in a change that only adds a test.

For the assertions, the list view should have exactly two children. The rows should be in insertion order, with names "Corner shop" and "Kiosk". Each row's reason spinner should hold three entries: an empty "no reason" choice plus the two reasons. The route-incomplete label should be shown and the end-working-day button disabled, since no reason has been picked yet. Checking isShown rather than only visibility makes sure the label is actually on screen. Checking the button's enabled state is the user-facing guarantee that the day cannot be closed early.

One edge case is row order. I am relying on the list coming back in outlet or insertion order. If that turns out to be unstable, I will need to look at the query's ordering. I also need the two extra static imports for assertTrue and assertFalse.